The visits screen no longer builds now that the presenter's data holders (the screen data, the visits change and the UI model parcel) are Kotlin classes with properties instead of plain public fields. Its handling of insert, edit and delete results still reads and writes those fields directly and treats visits as generic base models. It needs to compile against the new types and keep the same behaviour: the visits list updates correctly and the current next page is kept.

Today the result handler copies data.uiModelParcel.visits into a new ArrayList<BaseModel> and reads visitsChange.visit and changeType straight from fields. It then switches on the change type. INSERT puts the visit at index 0, EDIT walks the list to find the matching entry, and DELETE calls remove, which relies on equals, so nothing is removed if no element matches. Each case then installs a new UiModelParcel with the old nextPage. Once those holders are Kotlin, the fields are private behind generated accessors. The parcel's visits list and the change's visit are also probably typed as Visit now, so the BaseModel list no longer fits. I'll switch the Java side to getUiModelparcel, setUiModelparcel, getVisits, getNextPage, getVisit and getChangeType, and type the list and the changed visit as Visit. The lowercase "p" in the accessor name is unclear, but it is what the property produces.

The edit screen's Data and PlacesObserver instead get @JvmField so Java can keep touching fields. I could do the same on the presenter classes. Using accessors here keeps those Kotlin classes idiomatic, and this caller is small. The copy-then-replace approach stays: the old list is never mutated. Tests should check that insert lands at the top, that an edit replaces in place, that a delete with no equal visit leaves the list as it was, and that nextPage carries over in every case.